The local write-file selector dialog is cluttered with throwaway locals. Several places copy the `Glb.I()` singleton into a variable (`glb`, and in one place `glb2`) only to read or call one member on the next line. `getFileName` also builds a `name` value just to return it. None of these names carry any meaning, and they make a small class harder to scan. The dialog should read plainly, with the same behaviour it has today: same default-folder fallback, same initial folder, same picker launch. This matches similar cleanups going on in sibling dialogs and widgets.

Right now the dialog fetches `Glb.I()` into a local in four spots. The path getter does it when the field is empty or just "/", to fall back to `defaultRootDirectoryPath`. `onCreateDialog` does it to prefill `tboxDirPath` with `localFileDirectory`. The method that opens `DialogFileSelectorLocal` does it twice: once to set "initialDirectory" and again as `glb2` to call `showDialogFragment`. `getFileName` assigns the null-checked text of `tboxFileName` to `name` and returns it. Each local is used exactly once, right after it is made, so it adds nothing except a name to track.

I'll inline every one. Each spot becomes a direct `Glb.I().…` access, and `getFileName` returns its conditional expression straight. I thought about keeping a single `glb` field or one local per method instead. But `Glb.I()` is probably a cheap singleton accessor, and caching it would add state this class doesn't need. Inlining is also the pattern the neighbouring files are moving to: they drop a redundant cast, a pass-through `fileName`, a `tag` alias, and a `dsm` alias. In the picker method, `Glb.I()` is now called twice, as it already was with `glb` and `glb2`, so call count and order stay the same.

The edge cases to keep intact are the empty or "/" path check and the null-text branch in `getFileName`. Both conditions stay as they are, and only the assignment or return around them changes. Nothing outside this file needs to change. A test should pin down four things: an empty or "/" directory yields `defaultRootDirectoryPath`; a null text yields ""; the directory field starts with `localFileDirectory`; and the picker receives that same `initialDirectory`.